Four list-holding LiveData fields in PayrollViewModel (payrolls, salaryDocuments, payrollYears, salaryDocumentYears) are raw, untyped holders. Observers get only Object and have to cast it themselves. These fields should say they carry lists, so callers and the compiler can rely on that.

At present, payrolls, salaryDocuments, payrollYears and salaryDocumentYears are declared as raw MutableLiveData. Anything can be put into them, and every observer has to cast. In the result handler, a DefaultPayroll goes to payrollDetail, and anything that passes instanceof List goes to both payrolls and payrollYears. I want these four fields parameterised as MutableLiveData<List>, so the type says what they hold. The List stays raw, because the element type isn't settled here and guessing one would only move the unchecked cast somewhere else.

Once the fields are typed, the setValue calls in the List branch no longer compile with a plain Object. I'll cast result to List there. The instanceof check just before makes that cast safe, so its behaviour doesn't change. payrollDetail and payrollAlerts I leave raw for now. Any other places that set or observe the four list fields may need a look to make sure they still match. A test should check that a List result reaches both payrolls and payrollYears, and that a DefaultPayroll result reaches only payrollDetail.